The recipe registration code is cluttered with redundant casts such as `(int) (3)` around plain integer literals. These make the stack counts harder to read and compare across recipes. I want the counts written as simple literals, and every recipe should behave exactly as it does now.

In mcreator_charger, the shaped recipe for "chargermod:charger" builds its output with `new ItemStack(block, (int) (3))`. The pattern puts mcreator_charger2.block above mcreator_charger1.block in the middle column. The literal is already an int, so the cast and the extra parentheses do nothing. The same form repeats in the sibling recipe classes: ciron, cgold, charger1, charger2, the cgoldd armor pieces, and the battery and cdiamond items. Those items also have model registration calls and field_77777_bU assignments with the same noise.

I am only removing the cast, so the stack count of 3 and everything else about the recipe stays the same. That includes the resource locations, the pattern, and the keys that initialize the other block classes. I am not rewriting the recipes in a different style, which keeps the risk to zero. A test only needs to confirm that the charger recipe still yields three chargers from the same pattern.